Starting playback on mobile handles a failed content resolution poorly. When the resolver raises a PlaybackResolverException, the user only sees a plain dialog built from the exception's title and details. The app does not react to which error occurred or to the content involved. Resolution failures should be handled according to their error code and the affected content, so each failure leads to the right outcome instead of one generic message. The flow must keep its current behaviour otherwise: the login check still runs first and blocks playback when it fails, unrelated errors still show the existing error alert, and the resolved content is still mapped for location before playback starts.

The start-playback flow in MobileZaldaFen first wraps a LoginPlaybackCheck through LogConstants.wrapTask and converts it to an RxJava 1 Completable. It then continues with profile selection and content resolution on the io scheduler, handles errors in PlayableContentErrorHandler, and flatMaps through EpgFunc before subscribing with ContentResolveSubscriber. In the error handler, a PlaybackResolverException goes to ContentSharer.showError with getErrorTitle and getErrorDetails. That call throws away the error code and the content carried on the exception, so the sharer cannot choose a specific response.

I'll route that branch to ContentSharer.handleResolutionError with the activity, getErrorCode() and the exception's content. The sharer can then decide what to do for each code. The generic branch stays as it is: it builds an ErrorAlert with a DispatchingRunnable cancel callback. In the same file, the location step after resolution switches from EpgFunc to LocationMapper, keeping the activity and the value 3. ContentResolver2 moves to LocationMapper too, in place of PlaybackErrorMapper on the blacked-out path, so both places share one mapper. The doAfterTerminate hook becomes Actions.empty() instead of FlowAction(2). I still need to confirm that nothing depended on the side effect of FlowAction.

The login check is now switched on through LogConstants.enabled rather than required. The comment beside it promises that a failed check stops the flow before profile selection. I have to verify that wrapTask treats enabled in a way that keeps that promise, and update the comment if it doesn't. Edge cases are an unknown error code and missing content on the exception, and handleResolutionError should cope with both. Tests should pin down four things: a resolver exception reaches handleResolutionError with its code and content; other throwables still produce the ErrorAlert; a failing login check blocks the rest of the chain; and a successful resolution still passes through the location mapping.